When the server drops an Explore card from a newer list, the app keeps showing that card on the home screen after a restart. Storing the fetched list only adds or overwrites cards by id, so old ones never go away. The stored cards should match the server's latest list exactly.

Right now insertAll in ExploreEkaDaoImpl opens a transaction and passes the list to insertAdapter. A card stored again under its id replaces the old one, but any id missing from the new list stays in explore_eka_table. So a card the server stopped listing, such as the one behind "Notifications", survives every later fetch. The fix is to empty the table before inserting, and to do it inside the same transaction, so a reader never sees an empty table between the delete and the insert. I add a prepared "DELETE FROM explore_eka_table" query of the same kind the insert uses. I acquire its statement before the transaction begins, run it first inside the try, and release it in finally after the transaction ends. The class comment also needs updating so it says a stored list replaces the previous one.

I could diff ids and delete only the missing ones, but the callers probably always pass the full list, so clearing everything is simpler. One case needs a look: whether any caller stores a partial list, because that would now wipe the other cards. A UI test should start from a signed-in app that has fetched the list, then remove one card on the server and bump another card's updatedAt so the list is fetched again. After restarting from SplashActivity, it should open the favourites picker and check that the dropped card is gone.